The date/position model's public methods are named differently from what the screens that use it probably expect (for example, fullscreen checks, refreshing listeners, storing view state, enabling time controls, leaving fullscreen, setting date and place). The method named saveDate takes a Bundle but writes zoom and view centre to preferences instead of saving the date. Time can only be resumed, never paused, through preferences. When the activity restarts, whether the date was following the present moment should survive along with the date. The model should expose methods under the names its callers use and behave as those names say.

Right now the model has isFullScreen, notifyRefreshListeners, resumeTime, stopLiveMode, setShowTimeButtons and applyDateAndPlace, and a saveDate(Bundle) that puts SAVED_ZOOM_LEVEL, the projection centre and related values into SharedPreferences through an Editor. That last one is the clearest mismatch: it is named as if it saved the date into the instance-state bundle, but it writes view state to preferences. The activity restart path probably needs the date and the now flag in the bundle, and separately needs view state persisted. Because no other file changes along with this, the callers almost certainly use the new names already, so the model is the part that must move.

My plan is to rename rather than add alias methods, since keeping both names would leave two public ways to do the same thing. The preference-writing method becomes storeState() with no parameter, as it never needs a bundle. A new saveDate(Bundle) writes datePosition under "DATE_POSITION" and nowMode under "isNow". There is already a method just above that puts datePosition under the same key; I leave it alone, but the restore side still needs a look to confirm it reads "isNow" with that exact spelling and still reads "DATE_POSITION" as before. resumeTime becomes setTimeRunning(boolean), which puts the given value into TIME_RUNNING so callers can pause as well as resume. stopLiveMode becomes exitFullscreen with the same body: it turns live mode off and calls setFullScreen(false). setShowTimeButtons becomes setTimeControlsEnabled, still setting showTimeButtons and calling updateTimeButtons(false). applyDateAndPlace becomes setDateTimeAndPosition, and the call inside setToNow must switch to it as well.

Edge cases: with setTimeRunning(false) the TIME_RUNNING preference can now be false, so any code that reads it must handle that. Only the names change for isFullscreen and refresh; they still return fullScreen and still loop over refreshListeners calling onRefresh. Internal callers inside this class that used the old names have to be updated together. Callers in other files probably already use the new names, but I still need to check that for every renamed method.

A test should check that saveDate writes a parcelable under "DATE_POSITION" and a boolean "isNow" equal to the model's now mode, that storeState writes SAVED_ZOOM_LEVEL and the centre azimuth to preferences, that setTimeRunning stores both true and false, and that exitFullscreen leaves the model with isFullscreen returning false.